The search page test feeds the hot keys from its own one-line stub, so it only ever checks a single made-up keyword. It should run against the shared stub server data the app uses, with a realistic set of hot search keys. That way the test confirms the page shows the server's full list, most searched first, and not a single word.

Right now the search test registers its own handler for "get_hot_search_key" that returns one entry, 木工, with num 9. Then it asserts that hvHot holds exactly that list. So the test only proves that one item passes through. It says nothing about order or about the real data the stub server serves. The news test is moving the same way: it drops its inline routes and relies on stubs/server/data/news.json. For consistency, the hot keys should come from the shared data file too. That file is probably stubs/server/data/hot_search_keys.json, which the other changes have to provide along with a default route in the stub server. The get-match-lib route stays inline, because the filter assertion depends on that exact label library.

I am not keeping the local override and just adding more entries to it. The point is to check the page against the same data everyone else sees. The order the page shows matters too: the search counts give a most-searched-first order of 电工, 木工, 钢筋工, 瓦工, 架子工, 油漆工. The assertion should pin that whole ordered list, so a later change to sorting or to the data shows up. I will also update the class comment to mention the ordering. The filterMatchKeywords check for 木工, which returns 木工班组 before 木工, stays as it is.